The base fragment for view-binding screens has picked up small UI conveniences: a context getter, a short toast and an OK-only error dialog. These are outside its job of wiring bindings, view models and dialog style. The base class should offer only that core.

Today ViewBindingFragment exposes hostContext(), which just returns requireContext(). It also has showToast(), which shows a short Toast, and showError(), which builds an AlertDialog with the message and an OK button. Those three are the only reasons the Context, Toast and AlertDialog imports exist. I'll delete the helpers and the imports and leave hostActivity(), getScopeProvider(), createLiveEvent() and setupStyle() as they are. I could mark them deprecated instead, but thin wrappers like these tend to linger, and the compiler will point me to every caller.

Before deleting, I need to search the subclasses. Any screen that calls hostContext(), showToast() or showError() must switch to requireContext() or its own feedback path. Otherwise those screens will not compile. Those callers keep the same lifecycle caveat: requireContext() throws if the fragment is detached. The main check is a clean build. Screens that showed messages this way should still show them.